On devices below SDK 23, hardware video decoders report no capabilities, and each such codec currently pushes the computed decoder-instance total down. With one or more such codecs the limit can become zero or negative, blocking playback. Unknown codecs should not reduce the limit.

Right now the limiter collects the hardware-accelerated decoders for the mime type and maps each one to its maxSupportedInstances. When capabilities are unavailable, which is always the case below SDK 23, it maps that codec to -1. A non-empty list is summed, and an empty one falls back to 2. On an old device with, say, two hardware decoders, the sum is -2. If the one subtracted afterwards, which the comment describes, is applied, the result is -3, not a usable limit. The intent was the conservative fallback, but the -1 values turn into a negative total.

I'll switch to mapNotNull and drop the -1 default, so codecs without capabilities are simply left out. If every codec is unknown, the list is empty and the existing takeIf fallback of 2 applies, which is what a "none found" case should give. In a mixed list only the known counts are summed. I'll update the comment to match. A test should check that a device below SDK 23 with hardware codecs gets the same result as the no-codec case. A second test should check that unknown entries in a mixed list do not change the sum.